When a refrigerator QR code is scanned, the fragment starts loading the store and does not keep hold of that request. If the user leaves the screen before the store arrives, the request still completes. It can then try to create an order or show an error against a fragment that is already destroyed. The pending store request should be dropped when the fragment is destroyed.

Right now, when the parsed vendorRoute has both halves, the fragment calls getStore2(vendorRoute.first) on the store network API and subscribes to it. The success path calls navigateToRefrigerator, which uses getActivity() to create the refrigerator order. The error path calls showWrongDeviceError. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the fragment is destroyed while the call is in flight, either callback can still fire. getActivity() may then be null, or the UI calls act on a dead fragment, and the Single probably also keeps the fragment alive until the call finishes.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, next to the existing qrScanner.dismissScanner() cleanup. I'll null-check it first, because the field stays unset when the route is incomplete and the code takes the error branch instead. A CompositeSubscription would also work, but there is only this one request, so a single field is simpler. Calling unsubscribe on a Single that has already finished does no harm. A rescan could overwrite the field, and only the latest request would then be cancelled; that probably needs a look. A test should destroy the fragment while the store request is pending and check that neither navigateToRefrigerator nor showWrongDeviceError runs afterwards.